The register screen's view model does not line up with the repository it calls or with the date-picker listener it implements. The repository hands register and ID-check callbacks a response that may be null, and the date picker's dialog type has an unclear name. The screen should build cleanly and deal honestly with missing responses.

RegisterViewModel passes its callbacks for queryById and submitPersonnel straight to repository.checkProfileDependant and repository.register. Both repository methods take callbacks typed as (ResponseWrapper<…>?) -> Unit. The view model's callbacks accept only a non-null wrapper. In Kotlin a function that takes a non-null parameter is not a valid substitute for one that takes a nullable parameter, so these calls do not type-check. I could add an adapter lambda that force-unwraps the value, but a null response would then crash. I would rather widen the view model's callback types to nullable and let callers decide what a missing response means.

onDatePicked currently takes a dialog typed b_2, a name whose meaning is unclear. The thaidatetimepicker type is DatePickerDialog, and DatePickerFragment.DateListener probably expects that type, so I'll use it in the override and in the import. ResetPasswordViewModel needs the same two fixes. The activities that call queryById and submitPersonnel still need a look, because their lambdas must now handle a null wrapper. Tests should cover a null response reaching those callers without crashing, and onDatePicked still setting the date from the picked year, month and day.